The network adapters implement their shared adapter interface under names that no longer match it: getNetworkName, getNetworkConfig and getNetworkInfo, with the config typed as NetworkSettings.NetworkConfig. Every adapter should match the renamed interface so the package builds and callers see one consistent naming.

AdQualityNetworkAdapter overrides getNetworkName, getNetworkConfig and getNetworkInfo, and builds its config as a NetworkSettings.NetworkConfig from two decoded strings. The interface it implements is being reshaped to getName, getLabels and getSdkWrapper, and the config type now lives under NetworkDetails.NetworkConfig. Until the adapter follows, its @Override annotations point at methods that no longer exist and the class will not compile. I keep each method body as it is, including the stepCount and stepParity arithmetic and the decode calls. I leave the encoded strings alone and do not try to read them. Only the method names and the config's type change, and InfoBean is still what getSdkWrapper returns.

The same rename has to reach every class that implements NetworkAdapter. The Inneractive adapter gets identical edits, and the other adapters probably need checking. Callers of the old method names elsewhere in the package still need a look. I considered keeping the old names as deprecated delegates, but they would add surface that nothing uses. A plain rename keeps the interface small.

A test should confirm that each adapter compiles against the interface. It should also check that getName, getLabels and getSdkWrapper return the same values the old methods did. For this adapter that means getLabels returns a non-null NetworkDetails.NetworkConfig and getSdkWrapper returns an InfoBean.